UploadMediaImageTarget, which shows a loaded bitmap in an image view at a fixed size, is not written against Glide's public target API. Its parent class and callback have unclear names. The target should build against the project's Glide dependency, and loaded upload previews should still appear.

Right now the class extends com.bumptech.glide.request.a.f and overrides a(Object, com.bumptech.glide.request.b.i). Neither name is part of Glide's public request.target or request.transition packages. So the class probably does not compile against the real library. Even if it did, Glide would never call that method as the completion callback. The fix is to extend SimpleTarget<Bitmap> and override onResourceReady(Bitmap, Transition<? super Bitmap>). Because the constructor receives a width and height, a sized SimpleTarget fits better than a view target that measures the view itself. I keep the body as it is: the bitmap still goes to imageView.setImageBitmap. The (Bitmap) cast becomes redundant but does no harm.

The same pattern appears in PagerMediaImageTarget, ProfileImageTarget and FullScreenImageTarget, so they change together. The ButterKnife binders also need Finder imported in place of ButterKnife$Finder. A test should check that a completed load sets the bitmap on the image view, and that the requested size reaches Glide.